Our Robolectric Compose UI tests, including the gifts flow, create their activity rule with the default effect context. Effects in tests then probably don't run on the main thread the way they do in the app, which risks unreliable results. Every such test should use main-thread behaviour consistently.

Right now GiftsFlowTest builds its rule with a bare createAndroidComposeRule<MainActivity>(), so the Compose test harness picks its own coroutine context for composition effects. My guess is that this context does not line up with the Robolectric main looper, so app code that expects main-thread effects can behave differently under test than in the app. I still need to confirm exactly how the failures show up. A test-side fix fits better than changing the app. I will put a shared helper in the me.twin.app test package that supplies the main-thread context, and pass it as the rule's effect context.

I could edit each test's setup by hand instead. A single shared helper keeps the choice in one place, and every MainActivity compose test has to switch to it, not only this file. Test bodies stay as they are, so the existing gifts-flow checks, such as opening Ann's rose on Bob's profile, are enough to confirm that effects still run and the flows still pass.